The field in MainActivity that holds the timer for a long press on the lock button is named `longTouchtTimer`. The stray "t" makes it awkward to read and search for. It also stands out next to the other long-touch state, such as `longTouchTime`. The tests reach into the activity and assert on this field by name, so the misspelling shows up there too. The field should be spelled `longTouchTimer` everywhere it is used, and the lock-button behaviour should stay exactly as it is.

Today `longTouchtTimer` is a package-visible field on MainActivity. On a lock press, the handler resets `longTouchTime` to 0, creates a new Timer and schedules a task at 0 ms delay with a 1000 ms period. On release, both branches of the `System.currentTimeMillis() - lastTime > 3000` check cancel the timer and null it out if it exists. A further branch handles ACTION_CANCEL when the timer is non-null and does the same cancel-and-clear. The misspelling has no effect on behaviour. It is only a naming defect, but it makes the field harder to find and look odd beside `longTouchTime`.

I am doing a straight rename of the field and every use of it: the declaration, the assignment on press, the `schedule` call, the two release branches and the ACTION_CANCEL branch. The release logic repeats the same null-check-cancel-null block in both branches, and I could fold that into a helper. That would mix a refactor into what should be a pure rename, so I will leave the structure alone. The rename must not change the visibility of the field, because a test reads it directly.

Something else has to change along with the activity. ScreensTest asserts `assertNull(activity.longTouchtTimer)` after the cancel scenario, and that line must switch to the new name or the test will not compile. I should also search the project for any other reference to the old spelling, such as other tests or reflection by string name, and update those too. The existing assertion already pins down the behaviour that matters: after a cancelled press the timer is cleared. Once the renamed field passes that test, the rename is shown not to have changed that behaviour.